The shared restart entry for the action button and the category row is still typed against unclear aliases (V2.e_2, V2.a_2, O.m_2) and calls helper entry points with the raw captured index and the invoke argument. The neighbouring restart entries are being moved onto the Compose runtime's Composer and Kotlin's function interfaces. This one should match: real types, calls to the actual composables with properly updated changed flags, and a Unit result, so recomposition restarts behave correctly.

Today ComponentContentLambda implements V2.e_2 and holds its click action as a V2.a_2. On invoke it switches on mode. Mode 0 forwards text, enabled, content, index, the first argument cast to O.m_2 and the unboxed second argument to ComponentsKt.actionButton. Every other mode does the same through StoreScreensKt.categoryRowRestart, and it returns whatever those return. The captured index is really the composable's $changed value. Passing it raw, next to the caller's int, keeps restart handling in helpers with unclear names instead of the composables themselves.

I want the class to implement Function2<Object, Object, Object> and the content field and constructor to take a Function0<Unit>. invoke then casts the first argument to Composer and calls the chip and category-row composables directly with RecomposeScopeImplKt.updateChangedFlags(index | 1), returning Unit.INSTANCE. This matches how ListComponentLambda, TextLambda and TitledLambda are being reworked. Retyping only the field and keeping the old helpers would leave two parallel entry points for each composable. The second invoke argument is no longer read. So a null or non-Number value no longer throws there, while a first argument that is not a Composer still fails at the cast.

Whoever builds this class has to pass a Function0<Unit> now. Those call sites, and the removal of actionButton and categoryRowRestart, still need a look. A test should pin down three things: mode 0 reaches the chip and any other mode the category row; the flags passed are updateChangedFlags of the index with bit 1 set; and invoke returns Unit.INSTANCE.